EVs and IVs above the vanilla limits stay on a Pokémon while the game runs, but saved values probably do not come back intact when they are loaded. Anything the vanilla rules would refuse, such as an EV total over the normal cap or an IV above 31, should survive loading. Negative values should still be rejected. Without this, uncapped stats are likely lost on reload.

The current EV test only checks that `evs.set(HP, 900)` reads back as 900. The IV test does the same for `ivs.set(HP, 400)`. Both cover the in-memory path and never touch decoding. The load path goes through `EVs.CODEC` and `IVs.CODEC`, each fed a map of stat to value. That path probably still applies the vanilla checks, either a per-stat bound or, for EVs, a total bound, so high values get clamped or refused. Whatever change I make there still needs a look in the other files. I don't want to drop validation entirely, and I don't want to just raise the bound to some new cap. A negative EV is still nonsense and should keep failing loudly, not be silently accepted.

The EV test should decode HP 400 and Attack 500. Both must read back unchanged, and `total()` must be 900, which pins the per-stat limit and the total limit together. Decoding HP -1 must throw `IllegalArgumentException`. I'm renaming the test to cover both stored and saved values. For IVs, I'll add a matching check that Speed 50 decodes and reads back as 50. That needs the `SPEED` and `Map` imports.